Once a user logs in, the account data the server returns (the account, its customer, the customer's vehicles and their extension parameters) is not kept anywhere on the device. The rest of the app has nothing to read the logged-in customer or their vehicles from. I want the local database to store this account data next to the manuals and bookmarks, so that after a successful login it can be read back. A test should be able to confirm that it was stored.

Today DatabaseHelper builds its schema from the TABLES array. That array lists only the manual-related classes plus PdfMetadata and Bookmark. Each table gets a typed accessor such as pdfDao() that goes through the generic dao(Class). The account model classes (Customer, Vehicle, Parameter) now carry @DatabaseTable and @DatabaseField annotations, but no table is created for them. Any attempt to persist them would fail. The natural fix follows the existing pattern: append AccountResponse, Customer, Vehicle and Parameter to TABLES and add accountDao(), customerDao(), vehicleDao() and parameterDao(). I'm keeping the typed accessors rather than having callers use dao() directly, because the rest of the helper works that way. The ID types must match each class's key. Vehicle uses its VIN as the id, so vehicleDao() is typed with String. Customer and Parameter have a generated Int id, so they use Integer. AccountResponse probably does too, but I should check its id field.

Parameter has a foreign field pointing at Extension, so Extension probably needs a table as well. I need to check whether it is registered somewhere or whether that foreign column stays unresolved. Existing installs already have a schema. Whatever onUpgrade does with TABLES, and whether the database version needs a bump, is something I still have to look at. A test should log in against the stub server, then open a fresh DatabaseHelper and read back the stored customer and vehicles.